The serializer factories in this module still refer to the opaque helper `kotlinx.serialization.internal.f` and the contextual type `kotlin.time.j`. Nobody can tell from these names what shape the serializers have. Readers and the compiler need the intended list serializer and the `Instant` type named plainly.

Today `ExchangeMessageFactory` returns `kotlinx.serialization.internal.f(ExchangeItem.serializer())` for index 0. For index 1 it returns a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback. Both names are unclear, and the comments only hedge that behaviour "follows the kotlinx.serialization version". Index 0 is meant to be a list of `ExchangeItem`, so I'll call `ArrayListSerializer` directly. Index 1 should key on `kotlin.time.Instant::class`. I'll keep `r0.a_4` and the empty type-argument array as they are, because nothing here tells me what that fallback should become.

The same two substitutions have to land in every sibling factory at once. That covers the descriptor, resource, deposit and route suppliers and their import lines. `LazyDescriptorSupplierExt` index 4 explicitly mirrors index 1 of `LazyDescriptorSupplier` and must stay identical to it. A test should check that index 0 returns a list serializer whose element is `ExchangeItem`. It should also check that index 1's contextual serializer reports `Instant` as its class.